Arrow-key navigation in the frame list no longer matches the program's shared state. The frame rows and the stretch-range slider settings now live under different names, so the up/down handler refers to state that is no longer there and the keys stop working. Pressing up or down should again move the selection one row, show that row's file, keep it scrolled into view, and remember the lower and upper range values from the slider pair that is active. Without this, users must click each frame to step through a session.

Today the navigator reads the frame rows from ThreadPools.fileEntries. moveUp and moveDown only post work to the event thread when there is more than one entry. They take the File from column 2 of the new row and set currentFile, displayedFile and needsRefresh. They then clear and reselect the table row, repaint, and set the vertical scroll bar from currentIndex divided by the row count. Before any of that, saveSliderValues sets busy, calls flushPending, and copies two slider values into AstroPixelProcessor.valueA and valueB. When dualChannel and linked are both set, those values come from altSliderA and altSliderB if useAlternate is on, and from sliderA and sliderB otherwise.

The shared state has since been reorganised. ThreadPools now holds the rows as fileRows, which is null until frames are added. FrameManager's column description still puts the File in column 2, so the cast and the column index remain correct. On the main class the range state is now probably expressed as rangeEnabled, autoRange and altSliders. The saved values become lowerBound and upperBound, and the sliders are two pairs, lowerSliderA/upperSliderA and lowerSliderB/upperSliderB. I should confirm those fields exist there before relying on them. The navigator still uses the old names, so it has to follow the rename.

I could make this a pure rename. I could also route the whole thing through FrameManager and the table's own selection model. The second option would change the threading and the busy guard, and it is a larger change than this needs. I'll keep the structure exactly as it is: the length check before posting, the bounds check inside the task, the clear-and-reselect, and the scroll arithmetic. I'll only repoint each reference. The mapping needs care. The old alternate pair maps to the B sliders, and the default pair maps to the A sliders. The comment on saveSliderValues should then say that the B sliders are used only when rangeEnabled, autoRange and altSliders are all set. That matches the nested conditions. The non-range branch and the inner else both read the A pair, just as both read sliderA/sliderB before.

The edge cases carry over unchanged. A null fileRows, or one with a single row, posts nothing. A selectedIndex of -1 makes the down task do nothing. Down stops when selectedIndex reaches fileRows.length - 1. The bounds are checked against the index at the time the task runs, not when the key is pressed. That matters if rows are removed between the key press and the task. saveSliderValues copies selectedIndex into currentIndex before the step, so a stale currentIndex cannot skip a row. flushPending commits a half-edited include box before the selection moves, so a toggled checkbox isn't lost.

Anything else that still names fileEntries, the old slider fields or valueA/valueB also needs to move over. That includes whatever reads lowerBound and upperBound when the new frame is shown, and probably the mouse-selection path too. I'll search the project for the old identifiers rather than assume this file is the last one.

A test should load a few rows whose column 2 holds distinct File objects. Stepping down from row 0 should set currentFile and displayedFile to row 1's file and set needsRefresh. Stepping down from the last row, or with selectedIndex at -1, should change nothing. A list of one row should post no task. For the slider save, the test should set the A and B pairs to different values. It should check that lowerBound and upperBound come from the B pair only when rangeEnabled, autoRange and altSliders are all true, and from the A pair in every other combination.